The weapon event handler class is hard to read and maintain. Its event handlers are named onLivingDeath, onLivingDeath1 through onLivingDeath5, onLivingDamage1 and so on, which says nothing about which weapon each one serves. The same flame-ring particle helper exists several times under different names. Helpers with "DealDamage" or "hurtEnemy" in their names actually spawn particles or set a target on fire. Please give everything names that say what it does, drop the copies, and keep the sword item class using the same names. In-game behaviour must not change.

The class holds a set of static @SubscribeEvent handlers for LivingDamageEvent and LivingDeathEvent. Each one checks whether a player holds, or attacks with, a particular weapon, and then reacts. Their names carry no meaning: onLivingDamage, onLivingDeath, onLivingDeath1 through onLivingDeath5, onLivingDamage1, onLivingDamage2. To know which sword a handler belongs to, I have to read its body. The helpers are no better. spawnParticleEffect1, spawnParticleEffect and spawnParticleAndDealDamage3 all draw a ring of 30 ParticleTypes.f_123744_ particles with radius 2.0 around x and z at height y. spawnParticleAndDealDamage3 takes a LivingEntity target but never uses it, and none of them deals damage. hurtEnemy calls spawnParticleAndDealDamage2 and then sets the target on fire with m_20254_(3).

The problem is naming and duplication, not logic. I rename each handler after the weapon and the trigger it covers. Handlers that fire when the holder takes damage or dies get names like onShenPanHolderDamage and onShouHuShengJianHolderDeath. Handlers that fire when the player kills or hits something get names like onXiXueJianKill and onDiJiMoFaJianHit. There are two separate death handlers for the HeiYaoShiJian holder. The later one becomes onHeiYaoShiJianHolderDeathSecondChance so the two names do not clash. Forge finds static subscribers by the annotation and the event parameter type, not by the method name, so renaming does not change registration.

For the particles, I keep one ring helper, spawnFlameCircle, and delete the other two. The death handler for the ShenPan holder, the XiXueJian kill handler and the DiJiMoFaJian hit handler all call it. Before I merge them, I compare the full body of spawnParticleEffect1 against the two I am deleting, because I only trust they are identical once I have checked. The hit handler used to pass the cast target into spawnParticleAndDealDamage3. Since that argument was never read, dropping it changes nothing. spawnParticleAndDealDamage2 I keep as a separate method named spawnFlameCircleAbove. It has the same parameter list, but I have not confirmed its loop matches the flat ring. The name suggests it places the ring differently, and that needs a look before I fold it into anything. hurtEnemy becomes igniteTarget, because setting the target on fire is what it does.

The other option is a bigger restructure, such as one handler per event type that dispatches by weapon, or moving each weapon's logic into its item class. That would change the order in which effects run and risks changing behaviour. Here I only want clearer names and less copied code.

The DiJiMoFaJian sword class has its own private copies named spawnParticleAndDealDamage and hurtEnemy. I rename those to spawnFlameCircleAbove and igniteTarget so both places read the same. I also fix the misspelt constructor parameter attaclDamage to attackDamage there. That is local to the constructor and safe. Any other callers of the old names in the project still need a search, though the helpers are private, so it is probably only these two classes.

Edge cases to keep intact: the client/server guards differ between handlers, some testing world.f_46443_ and others m_5776_, and I leave each one as it is. The fire still lasts 3 seconds. To pin this down, a test or in-game check should confirm the same things before and after. A ShenPan holder's death, a XiXueJian kill and a DiJiMoFaJian hit each still produce one 30-particle, radius-2 ring at the entity's position, on the server only. The ignite path still spawns its ring and sets the target on fire for 3 seconds. Every renamed handler should still fire exactly once per event.